Copying a GetPost with PostCopyBuilder.copyFrom crashes when the source has unknown ids but no extra payload. Base objects without extra should still copy cleanly, keeping unknown keys from extra only when extra exists. The doc comment should describe that behavior instead of a caller precondition.

Today copyFrom copies the present ids, then calls setUnknownIds(base.unknownIds). After that, if builder.unknownIds is non-null and non-empty, it calls base.extra.deepCopy().retain(...) without checking base.extra. So a GetPost that carries unknown ids but a null extra throws a NullPointerException. The doc comment only pushes this onto callers by saying base.extra must be non-null whenever unknownIds is non-empty. Nothing in the type enforces that, so it is easy to break.

I'll add a base.extra != null guard to the existing condition and skip setExtra when extra is missing. I prefer that to throwing an explicit error, because a copy with no extra to retain from is still a meaningful copy. Synthesizing an empty extra would add state that the source never had. The comment then states the real behavior. A test should cover non-empty unknownIds with a null extra: no exception, unknown ids copied, extra left unset. A second test should check that a non-null extra is still deep-copied and filtered to the unknown ids.